In `refreshList`, the SQLite connection to `serial.db` is only closed when the query and iteration succeed. If reading the history table throws, the connection stays open and leaks. It should be closed in every case, so repeated refreshes don't pile up open database handles.

Right now `refreshList` opens a connection inside the try block, runs a SELECT of `column` from `historyTable`, collects the strings into a HashSet, and calls `conn.close()` as the last statement of the try. Any exception from `getConnection`, `executeQuery` or `res.next()` jumps to the catch, which only prints the stack trace, so `close()` is skipped whenever something fails after the connection opens. I'll move the close into a finally block. That means declaring `conn` outside the try and initialising it to null.

In the finally, I have to guard against null for the case where `getConnection` itself throws. `close()` can throw too, so it gets its own try/catch that prints the trace and doesn't propagate. That keeps the existing behaviour of swallowing errors, and `stored = titles` still runs afterward. Try-with-resources would also work, but the explicit finally fits the current style. A test should force the query to fail, for example with a missing table, and check that the connection ends up closed and that `stored` is set to whatever was collected before the failure.